A new future-schedule screen is being introduced. Its fragment needs to receive injection through the app's Hilt fragment component, the same way the other fragments do. Without that, the fragment's generated injector entry point is never satisfied and the screen cannot be wired up.

The abstract FragmentSubcomponent in app.ui lists each fragment's generated injector interface in its implements clause, alongside FragmentComponent and the Hilt entry points. ReactivateDormantPersonalDetailsFragment and CreditCardStatementHistoryFragment are two of them. FutureScheduleFragment is not on that list, so the component exposes no injection method for it. I add FutureScheduleFragment_GeneratedInjector to the implements list and import it from com.altetix.cubc.futureSchedule.view. I keep it in the same style as the existing entries rather than adding a separate module or subcomponent, because every other fragment is wired this way.

The concrete FragmentComponentImpl then has to implement injectFutureScheduleFragment and add a dispatch case that routes to it. That method can stay empty as long as the fragment has no injected fields. The activity side needs the same kind of wiring for FutureScheduleActivity. A test should confirm that the fragment attaches and injects without a missing-binding or ClassCastException error.